Values read from DECIMAL columns through the JDBC row reader come back as floats. They lose precision: a value like 12345678.91 cannot be held exactly. For monetary and other exact amounts this silently corrupts data. The boxed decimal type should hold the column value exactly. Its text form should show the digits with the column's scale, for example 12345678.91 and -0.75. A null decimal column should still read as zero, the same as the other numeric types. The reader's tests should check decimal values that a float cannot represent.

Today the reader's Decimal case calls getFloat on the result set and wraps the result in PrisaRa.System.Decimal, which stores a float. Its toString goes through Double.wholeWithoutFraction, so 2.0 prints as 2. The test only passes because its decimal values, 12.34 and -0.75, are compared as floats: 12.34f against a float reading. A value such as 12345678.91 in a DECIMAL(10,2) column needs more significant digits than a float holds, so it comes back wrong. The cause is the float in both the read and the storage. Switching the read to getDouble would only push the limit further out, so the fix is to read with getBigDecimal and have Decimal hold a java.math.BigDecimal.

Changing Decimal's field type changes its constructor and its getValue signature. Any other callers that construct it from a float or read a float from it probably need updating, and I still need to look for them. For toString I want toPlainString, not toString. BigDecimal.toString can switch to exponent notation, and toPlainString keeps the scale, giving 2.50 rather than 2.5. That differs from the old whole-number trimming, and I'll document it in the class comment. getBigDecimal returns null for SQL NULL, whereas getFloat returned 0. To keep the other number types' behaviour I'll map null to BigDecimal.ZERO.

In the test I'll change the first row's decimal to 12345678.91. That fits DECIMAL(10,2) and is a value a float cannot hold exactly. I'll assert on the item's toString, "12345678.91" and "-0.75", which checks both the exact digits and the preserved scale without depending on BigDecimal.equals comparing scale. A null-column case would also be worth covering, but the existing rows have no nulls.